The certificate classes are hard to work with because their names are unclear. One class holds a parsed X.509 certificate. The other holds the helpers for reading PEM and base64, for getting public keys, and for checking chains against trusted certificates. Their names say nothing about their jobs, so anyone reading the TLS code or the certificate tests has to open them to learn what they are. I want both to have descriptive names that every caller and the certificate tests use. Behaviour must not change: the same certificates parse, verify and are accepted or rejected as before.

The certificate test builds an RSA root, a second root with the same name, and an EC P-256 leaf with the platform's keytool. It then reads them through two classes, u2c9f and u2cbc. For the leaf, it calls u2cbc.certificates and checks the subject through ᅥ(), the issuer through ⶵ() and the key type through ᤐ(). It also compares the public key bytes with the keystore's and checks verifiedBy against the real root and against the other root. It gets a public key through u2cbc.publicKey, once from a bare SubjectPublicKeyInfo and once from a certificate. Finally it runs u2cbc.chainKey and u2cbc.endsAt. A chain that ends only at the same-named other root must fail with u2dcc code 280. None of the class names tells a reader which class is the certificate and which is the toolbox.

I am giving the certificate class the name ParsedCertificate and the helper class the name CertificateUtils. I considered keeping the old classes and adding thin aliases or wrappers under the new names. That leaves two names for one thing. The static helpers cannot be aliased by subclassing in any useful way, and callers would drift between the two names. A straight rename keeps one name per concept and keeps the behaviour exactly as it was. I am deliberately not renaming methods such as ᅥ(), ⶵ() or ᤐ() in this step, and not renaming u2dcc either. Doing that together would widen the change and make it harder to check that nothing moved. The fields that endsAt relies on (der, subject, issuer) keep their meaning under the new class.

Everything that refers to the old names has to follow. TlsSession holds peer and local certificates as fields typed with the certificate class, and those fields change type. The key exchange and the temporary RSA key types in TlsSession get clearer names at the same time, for the same reason. Other callers of the two classes probably exist elsewhere in the TLS and signature code. I still need to search for every remaining reference so the build has no leftovers. The javadoc at the top of the test names the two classes, so it needs updating as well, or it would describe classes that no longer exist.

The edge cases are the ones the test already exercises, and I want them untouched. A PEM text with several blocks still splits into several certificates. A bare base64 SubjectPublicKeyInfo is still told apart from a certificate. A chain whose issuer name matches a trusted certificate that did not sign it must still be rejected. The test calls chainKey with only otherPem as trusted and expects error 280. The leaf alone, with the real root among the trusted certificates, must still yield an EC key. A root must still verify itself.

In the test, I only replace the class names in the javadoc, in declarations, in the static calls and in the explicit construction of the two-certificate chain from der. Every assertion, expected value and error code stays as it is. If the test passes unchanged apart from the names, that shows the rename kept parsing, key extraction, signature checks and chain acceptance exactly as they were. I will not add new assertions here, so a failure can only mean a missed reference or a changed behaviour, not a new expectation.